In the WeChat login callback, the JSON payload that gets handed on to TransitActivity sits in a local with a meaningless generic name. That makes the login flow harder to read and review. The variable should have a name that says what it holds, and the behaviour should not change.

After a successful WeChat user-info fetch, WXEntryActivity stores the full JSON in AppState.userInfo. It then builds a second JSONObject with unionid, client_id from DeviceUtils.getClientId, app_type 2, and registration_id from WeatherApplication.sdkManager. In one branch, that object is serialized into the "data" extra of the intent that starts TransitActivity. The local is simply called `object`, which sits right next to `jsonObject` and is easy to confuse with it. I want to rename it to `loginData`, because it is exactly the login payload.

This is a pure rename inside one callback, so every use of the variable has to change together: the four put calls and the putExtra in the else branch. Keys, values, the order of operations and the "data" extra name all stay the same. The unionid read still happens after userInfo is stored, as the existing comment describes. I still need to check the lines between the two hunks for any other use of the old name. No new test is needed. Existing login-flow checks on the extra's JSON content should pass unchanged.